The activity screens use view-injection annotations with opaque one-letter names (f, l_2, e) under a package path that says nothing, so the code is hard to read and review. Each screen should read clearly as declaring its layout, binding its views and handling clicks, with no change in behavior.

Today ChangePasswordActivity declares its layout with @f(R.layout.changepassword_activity) and binds each field, such as edtCurrentPW, edtNewPW, edtConfirmPW, headView, confirmPWTV and tvFYP, with @l_2 and an id. It is unclear from the names what these annotations do, and the same pattern repeats across SettingLanguageActivity, SettingCurrencyActivity, the country pickers, the coupon screens, MeSupportActivity (which also uses @e on click handlers) and others. I am making the annotations readable as ContentView, BindView and OnClick under app.annotation, and in each activity I am changing only the imports and the annotation names. The layout and view ids stay the same.

I am doing this as a rename and not as a move to a different injection library. That keeps the runtime processing unchanged and the risk low. Every file that uses the old names has to move in the same pass, including the ones not listed here. Otherwise the old imports will no longer resolve. Bare uses like @BindView on mHeadView in NewMyCouponActivity, which bind by field name, still need to work. A quick smoke test should check that each screen inflates its layout, that its fields are not null, and that the support click handlers still fire.